The "everyone" colleagues screen can crash or show inconsistent data when the list of everyone in the company is still loading page by page while the screen reads it. Reading that list should never fail or see a half-updated state.

Right now `EveryoneColleagueFragment.users()` calls `filterNotNull()` directly on `MAColleaguesCache.everyone`. That iterates the live collection. Meanwhile the request started by `sendRequest` (`RequestUtility.sendEveryoneRequest`) probably keeps appending pages to that same list on another thread. If the cache is a `Vector`, as I believe, its iterator isn't protected by the lock across the whole walk. A concurrent add can then throw `ConcurrentModificationException`, or the screen can read a list that is halfway through a change.

The smallest fix is to copy first. `ArrayList(collection)` calls `toArray`, which on a `Vector` holds the lock for the whole copy, so I get a consistent snapshot and then filter nulls on my own copy. Wrapping the iteration in `synchronized(everyone)` would also work, but the copy is simpler and costs little. I still need to confirm the field really is a `Vector`, because with a plain list the copy gives no atomicity. The other fragments' `users()` probably need the same check. A test should fill the list from one thread while `users()` is called repeatedly from another, and assert that nothing throws.